The view binding classes for the live-class screens, such as AntStudentPublisherV2WindowBinding, look up child view ids through R.ViewId. Other binding classes in the module do the same. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve against the project's resources. That breaks the build, or at least the bind path for every affected layout. The wanted outcome is for every binding to reference its view ids the standard way. Each bind method should then find its views and report the first missing one exactly as it does now.

In AntStudentPublisherV2WindowBinding.bind, the missingId block assigns each required view's id from R.ViewId. Each id is endChat, publishActiveIndicator, publish_inactive, student_doubt_publisher_surface, and so on through user_name. The block passes the id to ViewBindings.findChildViewById and breaks out on the first null. The root, studentDoubtPublisherWindow, is not looked up; it is cast from rootView. The lookup order and the break-out logic are fine. The problem is only the namespace: resource ids generated by aapt live in the nested class R.id, and R.ViewId is probably not a real member of the project's R. None of these references will resolve.

I considered adding an alias class so that R.ViewId keeps working. That would leave the bindings nonstandard and out of step with what the tooling produces. Replacing the qualifier with R.id everywhere is the direct fix. I leave the id names, the view types, the order of lookups and the comments about which missing view gets reported as they are. Only the class qualifier changes. The same rewrite is needed in the sibling bindings. These include AntStudentWindowLayoutBinding, ActivityAntStudentLiveClassV3LayoutExcludeWebviewBinding, ActivityLectureRatingBinding, ActivityLectureWebviewBinding, ActivityVendorLoginBinding and Llv2NetworkErrorLayoutBinding. The sViewsWithIds.put call in LectureOptionsPopupBindingImpl also needs it, and I still need to search for any remaining R.ViewId uses elsewhere.

One edge case matters. Each id name must actually exist in the layout XML with the same spelling, because R.id is stricter than whatever R.ViewId resolved to. Mixed names like endChat next to publish_inactive have to match their XML declarations exactly. A test should inflate each layout and call bind. It should assert that the fields are non-null and that getRoot() is the same object as the cast root. With one view removed, bind should throw an exception naming the first missing id in lookup order.